The Room purchase DAO no longer matches the shared PurchaseDao contract. The contract exposes the purchase streams as getter functions, such as getPurchaseKeyFlow() and getPurchaseTimeFlow(), and the key, receiver, time and total-price streams are nullable. The Room implementation still declares them as annotated properties, so it does not line up with the interface and the module fails to build. The Room DAO should implement the contract as declared: the same five streams, the same queries, and a null emission for an empty single-row table. Callers then read all purchase data the same way.

Today RoomPurchaseDao exposes its five reactive reads as Kotlin properties annotated with @get:Query: purchaseKeyFlow, purchaseOptionsFlow, purchaseReceiverFlow, purchaseTimeFlow and purchaseTotalPriceFlow. Each one is marked override. PurchaseDao declares getPurchaseKeyFlow(), getPurchaseReceiverFlow(), getPurchaseOptionsFlow(), getPurchaseTimeFlow() and getPurchaseTotalPriceFlow() as plain functions. A val named purchaseKeyFlow does not override a fun named getPurchaseKeyFlow() in Kotlin. Its JVM getter would also collide with the inherited function of the same signature. So the overrides point at nothing, and the abstract functions are left without an implementation. That is why the module does not build.

I see two ways out: turn the interface back into properties, or turn the DAO into functions. The consumers settle it. RegisterPurchaseToServerAndLoadSimultaneousUseCase and RefreshPurchaseKeyUseCase both now call purchaseDao.getPurchaseKeyFlow(), so the function form is the one the rest of the code is converging on. I keep every query string exactly as it is and only change the declaration, moving from @get:Query on a val to @Query on an override fun.

Nullability needs care. Room emits null for a single-entity Flow when the query returns no rows. PurchaseDao now declares Flow<PurchaseKey?>, Flow<PurchaseTime?> and Flow<PurchaseTotalPrice?>, so my signatures carry those same nullable types and match the interface. The key query orders by createdAtEpochMs DESC with LIMIT 1, so it still picks the newest row if more than one exists. The receiver query has no LIMIT, and Room takes the first row in purchaseKey order. The options stream stays a non-null list and emits an empty list when the table is empty. The interface's doc comment still calls the receiver the only nullable stream, which is no longer accurate and probably needs a look. Any other code that still reads the old property names, such as test fakes or other implementations of PurchaseDao, also needs checking.

For tests I would use an in-memory Room database. Each single-row getter should emit null on an empty table. After two purchase_key rows are inserted with different createdAtEpochMs, getPurchaseKeyFlow() should emit the newer one. After replacePurchaseKey it should emit the replacement. getPurchaseOptionsFlow() should return rows sorted by purchaseKey ascending. getPurchaseTimeFlow() and getPurchaseTotalPriceFlow() should go back to null after their clear calls. A compile-level check that RoomPurchaseDao satisfies PurchaseDao comes for free once the module builds.